When the avatar preview page is recreated (for example after a rotation) while its "修改头像" photo-source sheet is open, the app crashes. The sheet should just close on the recreated page. The user can then reopen it, and nothing fails.

UploadImgDialog takes its UploadImgDialogListener through a required constructor argument. On recreation the fragment manager rebuilds fragments with a no-argument constructor, and this class does not have one. So restoring the open sheet after a rotation fails. Even if it could be rebuilt, the listener belongs to the old activity and would be gone. I make the listener an optional, nullable parameter that defaults to null, so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null the fragment was restored rather than freshly shown, and I dismiss it there. I prefer this to reconnecting the listener to the new activity: the sheet only offers a choice, and closing it costs the user one tap. The camera and photo click handlers call the listener with a safe call.

The test builds PreviewHeadActivity and taps "修改头像". It waits for the "UploadImgDialog" tag to be present, then recreates the activity and idles the main looper. It asserts that no fragment with that tag is left.